KeyboardPresenter calls setNightMode directly on an ImageView and reads the screen height from DisplayMetricsHelper. The project is moving away from both: night-mode handling should go through one shared helper, and display metrics should come from the common display utilities. The presenter should match the rest of the codebase and build against the current helpers, with no change in behaviour.

Right now the keyboard presenter's dialog calls setNightMode(0) straight on the pic_keyboard_presenter ImageView. That is a method on the view that probably isn't available across all targets. updateScrollHeight takes the screen height from DisplayMetricsHelper, and in landscape it sizes the ScrollView to 0.2 of that height; otherwise it uses scrollHeight. Other classes, such as the device adapter, the remote-control activity and the gallery adapter, are switching their direct setNightMode calls to NightModeUtil.setViewNightMode (the activity still keeps one on mVirtualMouseView), so this class should do the same to stay consistent. One caution: I shouldn't assume from its name alone that the helper skips the call on unsupported platforms. For display metrics I switch the import to display.DisplayUtils and call getScreenHeight there.

The values stay exactly the same: night mode 0 for the image, and the 0.2 landscape factor. I should check that DisplayUtils.getScreenHeight returns the same measurement DisplayMetricsHelper did, and that NightModeUtil resolves from this package, since no import for it is added here. A check should confirm the landscape scroll height still comes out to 20% of screen height and the image still opts out of night-mode inversion.